On the identification documents screen, photo uploads can go wrong. If the app is killed or the activity is recreated while the camera is open, for example on low memory or rotation, the captured photo is lost when the user comes back. The upload does not start, or it goes out without the right document slot. Also, if the user begins another step while an upload is still running, the response can be applied to the wrong step. It can also show the wrong preview. Each upload should survive recreation and always update the step it started for.

Right now the fragment keeps `tmpFile`, `photoURI` and `docsViewModel.currantUploadImageName` only in memory. The camera result callback calls `uploadIdentificationImage` with `tmpFile`. If the process dies or the fragment is recreated while the camera is in front, `tmpFile` and `photoURI` come back as null. The callback then does nothing, and the photo the user just took is dropped. Since `currantUploadImageName` lives in the view model, it probably doesn't survive process death either. I'll add `onSaveInstanceState`, which writes the temp file's absolute path, the Parcelable `photoURI` and the current image name. `onCreate` will restore them. Restoring in `onCreate` means the values are back before the activity result is delivered. Each value is optional on restore, so a missing key simply leaves the default in place.

The second problem is in the "onlineIdentification" branch. Both the observer and `handleLoadImgResponseOk` read `docsViewModel.currantUploadImageName` when the response arrives, not when the upload started. If the user moves on and picks another step, that name changes in the meantime. The spinner is then hidden on the wrong step, and `successStep` marks the wrong one. I'll capture the name in a local `imageName` at launch and pass it through. `handleLoadImgResponseOk` already gets `imageName` as a parameter and switches on it, but passes the view-model field to `successStep`, so I'll switch its three `successStep` calls to use the parameter. That is a smaller fix than making the view model carry a per-request name.

`showLoadImgProgress` probably reads `photoURI` to draw the preview. Changing its signature would mean touching other callers. Instead I'll capture `photoURI` as `uploadUri` at launch. In the observer I'll set it to that value while calling `showLoadImgProgress`, then restore whatever is current. This keeps the preview tied to the photo that was uploaded, and any newer capture still in progress is left alone. The swap is synchronous on the main thread, so nothing else can see the temporary value. I should check whether `showLoadImgProgress` reads anything else that can change in the meantime.

A test should recreate the fragment between capture and result and check that the upload runs with the restored file and step name. It should also start a second step before the first response arrives, and check that success and the preview go to the first step only. It also needs to check that a non-200 response still shows the toast and calls `initStepStatus`.